The alarm edit screen looks up its alarm-time and add-window-time text views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to those views by their symbolic names so it keeps working and stays readable.

In AlarmEditSettingFragment, the method that fills the display sets the alarm time through this.aq.id(2131231802) and the check-window minutes through this.aq.id(2131231798). The same method already uses R.id.button_every_day and R.string.time_unit, so the literals are the odd ones out. A literal ID only stays correct while the generated R table keeps the same numbering. Nothing in the code says which view either number means. The matching symbols appear to be textViewAlarmTime and textViewAlarmAddWindowTime. I should confirm that in the layout before swapping them in. Using R.id makes the compiler check the reference and lets a reader see which view each call targets.

This is part of a wider cleanup. Other classes are swapping numeric getString arguments for R.string names in the same way, such as common_done, the unit strings and the weekday labels. The behaviour should not change. A useful check is a UI test that opens the alarm edit screen and confirms that the time text view shows displayTime. It should also confirm that the window text view shows checkWindow followed by the time unit string.